The device cards each call the shared info card and button composables with different parameter names for the same thing, such as titleResId vs titleRes or iconTint vs color. Some calls even pass bare positional arguments. This makes call sites hard to read and easy to get wrong. The card and button parameters should have one consistent set of names that every caller uses by name.

In DevicesPermissionsCard the call to DevicesInfoCard passes titleResId and iconTint by name. The icon (null) and the false for the hidden button are passed positionally, and onClick is left empty. Its two AppButton calls pass textResId. Other cards reach the same composables under different names: the update card uses icon, isCloseVisible and onCloseClick; the flight logs card uses title, color and showActionButton. The signatures are being settled on one vocabulary: titleRes, iconRes, iconColor, buttonVisible, buttonTextRes and onButtonClick for DevicesInfoCard, and textRes and enabled for AppButton. So this call site has to follow.

I name every argument, including the null icon and the false visibility. A reordering of parameters then can't silently swap a Boolean or a nullable resource. The spacer and the button row stay as they are. The other card callers and the preview singletons need the same rename. Any remaining caller of the old names probably still needs a look. The compiler is the main check. A screenshot or UI test should confirm that the permissions card still hides its header button and that both buttons show the negativeButtonTextRes and positiveButtonTextRes labels.